Our Grid UI tests press buttons by calling performClick directly. That passes even when the control is hidden, disabled or covered, so a screen a real user could not operate still goes green. Presses in these tests should behave like a real finger, and fail when the control cannot actually be reached.

Today each test finds a view and calls performClick on it, asserting the boolean it returns. That boolean only says a click listener ran. It ignores whether the view is visible, enabled, or even laid out where a user could touch it. In the upload test, for example, save_button could be gone from the screen and the assertion would still hold. I want one helper in com.galledor.cam, Finger, whose click checks that the view is reachable before clicking and still returns a boolean, so the existing assertTrue wrappers stay as they are.

The helper should be shared rather than copied into each test. SignInActivityTest's own click helper already asserts VISIBLE, but only for the view itself and not its parents. The upload, edit, following, Twitter sign-in, change-password, report and user-grid tests all need the same swap. A companion reach call would cover reads of on-screen text, such as user_name and the password error message. The upload test should pin down that the description typed into grid_upload_description reaches the server after a real-style press on save_button.